When a navigation group is expanded, looking up that group's position in the flattened list returns the wrong row. The result is pushed past the group's own children, so selecting or scrolling to an expanded group lands on the wrong item. The lookup should give each group header its real row, whether it is expanded or collapsed, and child rows should still come out as they do now.

In findFlatPosition, each group i is handled in the wrong order. If the group is expanded, its children are walked and counted first, and only then is the group's own id compared. A match on an expanded group therefore returns a position shifted by the number of its children, which puts it somewhere among or after them. Child lookups come out right only because of the pre-increment `return ++id`, which makes up for the group row not yet being counted. Collapsed groups are unaffected, since no children are counted before them.

The fix is to follow the visual order: compare the group row first and count it, then walk the children when the group is expanded. Once the group row is counted, a matching child returns the plain `id` instead of `++id`. Rewriting the child arithmetic elsewhere would only move the offset around. One side effect: if a group and a child share an id, the group now wins where the child used to, which is probably fine. If nothing matches, the method still returns the total row count. A test should check an expanded group at index 0 returns 0, its first child 1, the next group the right row, and that collapsed groups give the same results as before.